The two profile photo tests in the ProfilePhotoTest class each spell out the same long sequence. It logs a member in, switches to the profile tab, taps the change-picture control, picks and crops an image, and waits for the server to record the upload. The copies make the tests hard to read and easy to let drift apart. I want each test to read as its scenario plus its own assertions, with the shared upload flow written once. No test behaviour or coverage should change.

Both tests currently do the same thing up to the upload. They seed a member, call logInToTabs, select tab 3 on mTabLayout, idle the main looper, click mProfileImgChange, idle again, call pickAndCrop with an image, and waitFor the member's server profilePic to become non-empty. The only difference is the image. The first test passes picture(), and the second passes a 1600×1200 picture that it keeps hold of so it can check the file still exists afterwards. After the upload, the first test waits for prefManager.profiePicture to match the server value and asserts the path contains "/files/". The second asserts the original file exists.

I'll pull the shared steps into a private helper that takes the member and the photo Uri. It logs in, selects the tab, clicks, picks and crops, and waits for the upload. The tests then only build their inputs, call the helper and assert. The helper must take the member as an argument rather than seed one, because the first test needs the same Member afterwards to compare against onServer(). The second test can just pass seedMember() inline. The photo must also be an argument, because the second test keeps a reference to the original Uri to check its path. The helper doesn't need to return the tabs activity, since neither test touches it after the upload. Using Member as a parameter type means importing it from com.alnobex.support. The photo parameter can be typed with the fully qualified android.net.Uri to match the file's existing style for View.

Nothing else needs to change. The order of looper idles and waits stays exactly as it is now, so the tests should keep checking the same things: the header picture syncs to preferences, the server path contains "/files/", and a large original is left on disk.